A VAT invoice zip that contains an .xml file with no matching .sign file beside it should fail verification. Nothing in the tests checks this today, so a verifier could quietly accept an unsigned invoice. Add test coverage that locks in this rejection.

The tests around damaged vouchers currently check a truncated signature in an OFD archive, using OfdVerifier built directly and assertFails. Nothing covers a VAT zip whose invoice XML has no signature file next to it. That case matters because an archive with only "inv.xml" and no "inv.sign" is exactly what an unsigned invoice looks like, and I want the verifier to reject it, not pass it through.

I'll build the zip with VoucherFiles.zip using a single entry, with Collections.singletonMap holding "<Invoice/>" from VoucherFiles.utf8. Then I'll get the verifier through VoucherVerifierFactory.getVerifierByFile on the zip path instead of constructing a class by hand. That way the test also checks that the factory sends a ".zip" file to the right verifier. The new import of Collections is the only other change. The test should confirm that the missing .sign makes verification fail. Whether the VAT verifier throws or returns false here still needs a look, to be sure assertFails catches either.